Mermaid ER, pie, C4, sequence and state diagrams currently fall through the surface factory to the "unsupported" placeholder, so these common diagram kinds render nothing useful. Each of these kinds should get a real rendering surface, using the caller's theme or the light theme by default, the same way class diagrams already work.

The factory in MermaidSurfaces switches on the diagram kind. Class already returns a ClassDiagramRenderer, falling back to DiagramTheme.LIGHT when the theme is null. Every other kind hits the default branch and gets an UnsupportedSurface. The parsers and layouts for ER, pie, C4, sequence and state exist, so what is missing is wiring each kind to a surface. For Er I return an ErDiagramController, which measures entity tables through ErEntityLayouts. For C4 I return a MermaidDiagramController. Pie wraps a PieDiagramRenderer in a BackendSurface, probably because that renderer is not a surface by itself.

Sequence and state get their own small surfaces. Each one feeds statements into a data object and uses DiagramFactory snapshots through a DiagramPipeline: kinds 5/6 for sequence, 7/8 for state. The state surface also sizes start/end dots, choice diamonds and fork/join bars. Those two constructors take the raw theme and default it to DiagramTheme.LIGHT themselves, so I pass it through unchanged. Tests should check that each of these kinds no longer gets UnsupportedSurface, that a null theme still renders, and that unknown kinds still fall through to the default.